The news feed chat session manager crashes in a few paths. Group lookup can yield no session and still be used. The session map can be modified while it is being iterated during dialog sync. The system-text message builder call does not compile. These should work without crashing.

In the loop that resolves group sessions, `getOrCreateGroup(null, null, null, classifier, null, null, 0)` is called, and per the surrounding comment it does not create a session in this case. So it can return null. The code only skips when `classifier` is empty, which means a null session falls through into later use. I'll add a null check on `session` to the same `continue` condition. That is simpler than restructuring the lookup. When syncing dialogs, the loop walks `sessions.values()` directly. If anything in that path adds or removes sessions, the live iterator probably throws a concurrent modification error. Iterating over a copied `ArrayList` of the values avoids that and keeps the existing logic unchanged.

The builder chain for the system text message calls `setMessageType`, and the rest of the chain also uses `set*` names. I'll switch it to `messageType`, which I expect is the builder's actual method name. I still need to confirm that against `DBChatMessage.Builder`. Tests should cover a null group result being skipped, and session-map mutation during the dialog loop not throwing.